The CMS asset redirect check in AssetRedirectChecker no longer fits the rest of the app. It calls a redirect lookup that has been renamed, looks up the wrong value (the destination id rather than the URL the asset points to), and breaks on assets that have no destination. The redirect result also cannot tell which asset it belongs to. Every asset's redirect should resolve correctly, and the product load should start once all lookups succeed.

Right now the checker maps each asset view to a kovenant task that calls `redirectProvider.getRedirectUrl` with `it.destination.id` and hands the result to a `RedirectResponseHandler` built from the checker alone. The other callers, `AssetRedirectCheckCoroutine` and `DeeplinkRerouteCoroutine`, now use `fetchRedirectUrl`, and `AssetRedirectCheckCoroutine` builds the path from `destination?.providedUrl.orEmpty()`, so destination is probably nullable now. I'll do the same here. A missing destination then becomes an empty path, and I still need to check what `DeepLinkParser.toRelativePath` and the service do with that. The handler needs both the checker and the specific asset, so I'll wrap them in an `AssetRedirectTask` and stop relying on `this`. The handler reaches the view model through the checker, so `viewModel` can't stay private.

After `all(...)` succeeds, the code passes an `AssetProductsCoroutine` instance straight to `launch` as its block. I'll launch a plain lambda that builds the coroutine with the launched scope and calls `run()`, in the same way `DeeplinkRerouteCoroutine` hands its scope to `DeeplinkRedirector`. A test should check two things: each handler receives its own asset, including one without a destination, and the products load runs only after every lookup succeeds.